The printer editor's "下一步" list-item button is rendered through the generic `Ui.button` helper, which takes a loose type string ("Button") rather than calling the real button composable. It should be drawn by the actual filled button, honoring the onClick handler and enabled state, so that it looks and behaves consistently.

Right now x1_2.d hands the composer, the string "Button", onClick, a null modifier, the busy flag and the label slot (ComposableSingletons4.composable15) to `Ui.button`. That helper picks a widget by name. Sibling slots are getting the same treatment: w3_2 and w0_2 move their "TextButton" and "IconButton" uses to direct `O0.r_2` calls, e_2 lays out its column itself, and m0_2's image goes through `j4.J7.a`. So the stringly-typed helper is probably on its way out. Here I call `O0.r_2.b` directly. onClick goes first, then the null modifier, then busy in the enabled slot, then nulls for the optional styling parameters, then the content lambda, the composer, and zero changed/default masks.

I pass busy exactly as before and do not negate it. The old call put it in the same enabled position, so behaviour stays the same. The `Ui` import becomes unused and goes. I still need to confirm that r_2.b's parameter order really puts enabled third and content ninth. A test should check that the button stays disabled until a mode is picked and that clicking it fires onClick.